FenetreLoadListener is written against ChargeurFenetreInterne and ChampAvecFenetreInterne, but the internal-window listener interface and its owning field now use WDFenetreInterne and WDChampFenetreInterne. The listener no longer matches the interface it implements and won't compile. It needs to follow the current types so deferred loading of an internal window into its field keeps working.

Today FenetreLoadListener implements FenetreInterneListener with onLoad, onRelease and onFinInit taking ChargeurFenetreInterne. Its owner is a ChampAvecFenetreInterne, and it checks owner.fenetreInterneCourante. The interface's callbacks now take WDFenetreInterne, so these overrides no longer match, and the owner type has become WDChampFenetreInterne. The listener's behaviour stays as it is: on load it removes itself from the window. If the field has no current window, it calls setFenetreInterne(nomFenetre, null). The other two callbacks do nothing. I only retarget the types and rename the field read to fenetreCourante.

The owner's field and method still need a look. WDChampFenetreInterne as shown has only a one-argument setFenetreInterne and no fenetreCourante. I probably have to add both, or put them on a subclass, before this compiles. A test should load a window with the field empty and check it is set once. With a current window already present, it should stay unchanged. Either way the listener should unregister itself.